SessionRequest extends the unclear base class j_2 and overrides an unexplained h() method, so it is hard to tell what kind of request it is or which hook supplies its form parameters. It should read plainly as a Volley POST string request whose parameters come from getParams, so the networking code can be maintained.

Right now SessionRequest extends j_2, its constructor passes only url and the two listeners to super, and its params hook is named h(). Nothing at the call site says which HTTP method is used; the base class presumably chooses it implicitly. ApiClient builds these requests with a retry object assigned to request.l and queues them through k.a(context). LoadingSuccessListener implements an opaque k.b_2. I want all of this expressed as Volley's StringRequest, Response.Listener<String>, getParams, setRetryPolicy with DefaultRetryPolicy, and a request queue.

For SessionRequest the key step is the constructor. StringRequest's three-argument form defaults to GET, so I pass Method.POST explicitly. Otherwise getParams would never be sent as a body. The listener classes also have to move to the Volley interfaces so they type-check against StringRequest, and the Javadoc should name getParams instead of h. I keep getParams' behaviour the same: a fresh empty map when params is empty, otherwise the same map, not a copy. A test should check that the method is POST and that getParams returns the given params map unchanged.